The Samsung Health model classes have misleading names. The class holding the user's stored connection details returned by the server is called a "post body". The empty request sent to connect is called a "response body". Rename them so each name says what it is, without changing behaviour.

Today the application's static `init` reads the JSON stored under `Constants.samsungUserDetails` from shared preferences and deserializes it with Gson into `SamsungPostBody`. That class is actually what the server returns from the Samsung Health POST, and it is what the settings screen persists. Meanwhile the empty request sent to devices/samsunghealth is named `SamsungHealthResponseBody`. Both names point the wrong way. `SamsungUserDetails` matches the preference key the object is stored under, and `SamsungHealthRequestBody` says what the other class is.

This is a pure rename, so the fields and `@SerializedName` annotations stay the same. JSON that was already stored still deserializes into the renamed class. Every use of the two classes has to move with them: the `ApiCalls` endpoint signature, `SettingsContract`, `SettingsPresenter`'s callback, and `SettingsFragment`, besides this file. I'll leave the local variable `samsungPostBody` in `init` as it is to keep the change small, though its name is now a bit stale. A quick check would confirm that a previously stored JSON string still round-trips through `gson.fromJson` into the renamed class.